The abstract component bases and their nested builder interfaces in AzulEntryPoints no longer carry the names that the rest of the project uses for them, so the generated components and injection glue that extend or refer to these types fail to resolve. Four bases are affected: the fragment one, the service one, the view-model one and the activity-retained one. Each base and its builder should carry the name the other files expect, with no change to what they implement, so the component graph compiles again and the injectors, including the VPN service's, keep working.

AzulEntryPoints holds several public static abstract bases, each with a nested builder interface. The fragment base implements ClickCallbacks, the fragment injectors, FragmentComponent and the fragment entry point. The service base implements VpnServiceInjector and NotificationInjector on top of ServiceComponent, and its comment says it is the only base Hilt_V2RayVpnService can cast to. Two more bases cover ViewModelComponent and ActivityRetainedComponent. All of them are identified only by their simple names, and the code that extends them probably refers to them by those names. Since the other files now use different names, these four bases and their builders have to be renamed to match.

I am renaming only, keeping every implements and extends clause as it is. The alternative, changing the referring files back, would undo work elsewhere in the project, and keeping old aliases is not possible for nested classes without extra shells. Some of the new names are misleading. The fragment base becomes AzulBaseActivity although it is still a FragmentComponent, the service base gets "Broadcast" in its name, and the activity-retained base becomes ViewModelComponentBase. The doc comments stay as they are and still describe the real roles, which helps a little. I take the names as given rather than invent clearer ones, because matching the other files is the point.

One thing I need to look at closely: the retained base's builder becomes ViewModelComponentBuilder, which is also the simple name of the Hilt interface that ViewComponentBase's builder extends. The new nested interface is a member of ViewModelComponentBase, not of AzulEntryPoints. So inside ViewComponentBase the simple name should still resolve to the imported Hilt type, but it is easy to misread. If the referring code names it as AzulEntryPoints.ViewModelComponentBase.ViewModelComponentBuilder, it resolves fine. I also need to check that no remaining reference uses the old names anywhere, including the other bases in this file that sit between the hunks.

Verification is a full build of the component graph. Beyond that, a test should make sure the VPN service still injects: its component must still be castable to VpnServiceInjector. The fragment injectors should still resolve through the renamed fragment base, and view-model creation should still go through HiltViewModelFactory.